The setters in AdSettings use single-letter parameter names such as `i` and `z`, so it is hard to tell what each argument means from the signature or from IDE hints. The int setters also box their values explicitly before storing them in preferences. The setters should get descriptive parameter names and cleaner preference calls, with no change in what they do.

Today `setDownloadIntervalType` and `setSpotCount` take an `int i` and store it with `Prefs.put(context, key, Integer.valueOf(i))`. `setCloseType`, `setHideType` and `setListType` take a `boolean z`. The logic itself is fine. `setSpotCount` only accepts values above 0 and below 4, and each setter writes its field and then persists it under a fixed key. The problem is readability. Callers and IDE hints see `i` and `z`, which say nothing. I'll rename them to `intervalType`, `count`, `closeType`, `hideType` and `listType`. Where a parameter now shadows a field, the assignments already use `this.`, so the shadowing is harmless. `setListType` keeps persisting `this.listType` after the assignment, which gives the same value.

I also want to drop the explicit `Integer.valueOf` and pass the int straight to `Prefs.put`. This needs care. If `Prefs.put` has an int overload, that overload is now the one called. If it only takes an Object, autoboxing produces the same Integer. I should check `Prefs` to make sure no overload would store the value under a different type and break reads of "dlint_type" or "spotnum". A test should confirm the stored values and types are unchanged. It should also confirm that `setSpotCount` still ignores 0 and 4 and accepts 1 through 3. Renaming parameters doesn't affect callers, so nothing else needs to change.